State flows across the app are created through a local wrapper, app.state4.Flows. That wrapper exposes several inconsistently named factories: mutableStateFlow, mutableStateOf, create, createState, asReadOnly and asStateFlow. Callers such as UnblockCardManager should build their state flows with the standard kotlinx.coroutines API instead. That gives one consistent and well-documented way to create state.

UnblockCardManager builds its state with Flows.mutableStateFlow, seeded with EmptyMap.INSTANCE. The constructor then hands stateFlow, this.scope and the two handlers to StateCollectors.launchCollect. The comments say the map is only ever replaced and never changed in place, and that collection starts as soon as the manager is built. The wrapper adds nothing. The other view models and managers being moved are called the same way, some through other names: mutableStateOf, create, createState and asReadOnly. So I am replacing every such call with StateFlowKt.MutableStateFlow, and using FlowKt.asStateFlow wherever a read-only view is needed.

Here the import changes to kotlinx.coroutines.flow.StateFlowKt, and the constructor keeps its order: the state is assigned before collection is launched, with the same EmptyMap seed. The field's declared type and the app.state4.MutableState imports probably need a check to confirm they still fit the kotlinx type. A test should show that a new manager's state starts as an empty map and that collection begins once it is constructed.